The generated binding classes, BorderItemBinding among them, still reference the old in-project binding types: the deobf.binding component, the DataBinderMapper mapBindings helper and its BindingInfo. They need to compile against the androidx data binding library and extend the correct binding base class.

BorderItemBinding currently extends SingleFrameViewBase. Its sIncludes field is typed as deobf.binding.DataBinderMapper.BindingInfo, and its public and private constructors take a deobf.binding.DataBindingComponent. The public constructor builds its bindings array with deobf.binding.DataBinderMapper.mapBindings, using a count of 1. With no id map, that single slot holds only the root. The rest of the app is moving to androidx.databinding, so these types no longer line up with what the other binding classes expect.

I'll switch the parameter types to androidx.databinding.DataBindingComponent and the field type to ViewDataBinding.IncludedLayouts. The mapping call becomes ViewDataBinding.mapBindings, keeping the same count of 1 and the same arguments. The superclass becomes ItemBinding, which probably holds the root view passed to super. I don't plan a local wrapper that keeps the old names, because sibling bindings such as RefreshListBinding, FeedPage and Continuation get the same edit and should all agree. ItemBinding's constructor signature still needs a check against the super call. A test should inflate the layout and confirm that the binding's root is the inflated view.